The tax-calculation rule passes a bare literal 0 as the message type in every error dialog. A reader has to know that 0 happens to mean an error message. The exchange-rate lookup also uses a leading-underscore local variable name, `_rate`, that does not match the rest of the code. This is part of a wider tidy-up in the express-declaration client, where other rules have the same bare dialog numbers and odd names. The dialogs and the rate conversion should behave exactly as they do now. The goal is code that reads clearly and is easy to maintain.

In R_CalculateItemTaxes the rule shows an error dialog through KOptionPane.showMessageDialog in four places. The first follows a failed global-requirements check. The second follows a failed per-item check. The other two cover the two "Items are empty, fill in at least one item" branches. Each call passes 0 as the last argument. That value matches the Swing constant for an error message, so the dialogs look correct. Still, a reader has to know what 0 means, and a mistyped number would go unnoticed.

I will use JOptionPane.ERROR_MESSAGE in all four calls, which means importing javax.swing.JOptionPane. I considered a local constant in the rule instead. I prefer the standard Swing constant because the sibling rules being cleaned up in the same pass, such as R_ViewSAD, R_FinalAction and VP_Itm, are moving to the JOptionPane constants. Keeping one convention across the package is worth more here than saving an import. I assume KOptionPane follows JOptionPane's message-type convention, as the current literal 0 suggests, but I should check that once. The title, parent component and message text stay exactly as they are. After each dialog the code still calls e.consume() and returns.

In the exchange-rate lookup, the first value from verifier.find("UN_RAT_TAB", ...) goes into a local named `_rate`. It is then converted to a Double by branching: BigDecimal is narrowed with doubleValue(), Double is cast, any other non-null value is parsed from its string form, and null leaves rateDB null. I will rename the local to rateValue and leave the branching untouched. That includes the deprecated new Double(String) constructor, because replacing it is a separate concern and this pass should not change behaviour. A non-numeric string would still throw NumberFormatException, as it does today. The surrounding comment about the rate passing through BigDecimal and the "RAT" format remains accurate.

For tests, nothing about behaviour should change. One useful check triggers each of the failing-requirement and empty-items paths and confirms that an error-type dialog appears and the event is consumed. Another feeds the rate conversion a BigDecimal, a Double, a numeric string and null, and confirms each gives the same rateDB as before. The sibling files in this pass will need the same scrutiny on their confirm dialogs. There, a bare 0 compared against the answer becomes OK_OPTION and 2 and 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE, and those equivalences should be confirmed rather than assumed.